The stone brick slab fields in mod_Stonebrick are named stonebrickSlabsTrue and stonebrickSlabsFalse. Those names echo the constructor's boolean and say nothing about which block is the full double slab and which is the placeable single slab. Readers of the recipe and the slab logic keep having to look up the flag. The fields should have names that state the variant directly.

Today mod_Stonebrick builds two BlockStonebrickSlab instances, id 94 with true and id 95 with false. BlockStonebrickSlab's own doubleSlab field and its merge comment show that true means double. The slab recipe yields three of the false one, which makes it the single slab. In BlockStonebrickSlab, onNeighborBlockChange, onBlockAdded, idDropped and shouldSideBeRendered all compare against or return stonebrickSlabsFalse, and the merge places stonebrickSlabsTrue. Each of these spots needs the reader to remember that "False" means single. I'll rename the fields to stonebrickDoubleSlab and stonebrickSingleSlab and leave the ids, hardness, resistance and step sound alone.

Both fields are public static, so every reference has to move together: the recipe here and the six uses in BlockStonebrickSlab. Any other code that still uses the old names probably needs a search too. Behaviour should not change, and a test needs to pin only that. The recipe still gives three single slabs. Stacking a single slab on a single slab still turns the lower one into the double slab. A broken double slab still drops single slabs.